When items are removed and then re-added in the list model, a pending update range that ends exactly where the re-added range starts gets dropped entirely. The indexes it covered are never reported as updated, so listeners miss changes. Those indexes should stay covered, merged into the new range.

Right now, when a re-add overlaps the pending remove range, I build a range that ends at the smaller of range.getEnd() and m_removeIndexes.getEnd(). If the last entry in m_updateIndexes ends exactly at range.getStart(), that entry is simply removed before the new range is added. Its start is lost, so everything from that entry's start up to range.getStart() disappears from the update set. Listeners never hear that those indexes changed.

Adjacent ranges should be joined, not discarded. I'll take the removed entry's start and put it on rangeBuilder, so the single new range spans both. Keeping one contiguous entry is better than keeping both, because it avoids fragmenting m_updateIndexes. It only looks at the last entry, so earlier non-adjacent ranges stay as they are. A test should record an update range, then remove and re-add starting exactly at its end. It should assert that one merged range covers the earlier start through the computed end.